Many composable lambdas re-encode their changed flags through a helper class called ComposeUpdater. That class is imported from several unrelated packages, such as K0, runtime and app.compose.runtime. These lambdas should call the Compose runtime's own updateChangedFlags directly, so that one consistent implementation is used everywhere.

Today ComposeActionLambda has two branches. Each one calls a dialog composable with subtitle, onConfirm, the composer and ComposeUpdater.updateChangedFlags(flags | 1), then yields Unit.INSTANCE. Here ComposeUpdater comes from K0. Across the codebase the same helper name is imported from K0, runtime, app.compose.runtime and compose2.runtime. Keeping several copies of that name risks them drifting apart and hides the real source. The canonical function is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so I point every call site at it. I don't add a new wrapper, because a wrapper would just bring back the same indirection.

The arguments stay exactly as they are. Bit 0 is still OR-ed into flags before the call, and the result is passed as the changed parameter. Only the import and the owning class change. The other lambdas get the same swap. Any remaining ComposeUpdater classes still need a look to see if they can be deleted. A test should check that a restarted composable gets the same changed value as before and is not skipped.